TimestampAdjuster converts between 90 kHz PTS values and microseconds through a project-local helper, Util2.scaleValue, rather than the shared media3 utility library the rest of the code is being moved onto. Keeping private copies of common math helpers means duplicated logic and a risk of drift. TimestampAdjuster should instead use the standard media3 scaling routine, with the PTS wrap-around handling and the resulting timestamps staying exactly as they are today. This includes the round-down behaviour and correct results for large values.

Today both PTS-to-microseconds conversion paths in TimestampAdjuster call Util2.scaleValue with RoundingMode.DOWN. The first path snaps the wrap count to the one closest to the last sample. The second picks the wrap at or above lastPts. Each path scales lastSampleTimestamp from microseconds to 90 kHz units to find the wrap count, then scales the chosen pts90Khz back to microseconds before calling adjustTimestamp. Two of the other files being migrated are switching to androidx.media3 types and helpers such as Util.constrainValue, Util.SDK_INT, BaseDataSource and SeekMap.SeekPoints, so this Util2 dependency is the odd one out.

The natural replacement is androidx.media3.common.util.Util.scaleLargeValue. It takes the value, multiplier, divisor and a RoundingMode, so each call maps one-to-one and the DOWN rounding is kept. I am choosing the "large value" variant on purpose. PTS values are pushed past the wrap threshold by multiples of PTS_WRAP_THRESHOLD, and multiplying by 1_000_000 can then overflow a plain long product. scaleLargeValue is meant to handle that. I fully qualify the name because an unqualified Util may clash with other names in the file. An import would be tidier, but qualification avoids any clash.

All four call sites need the same swap. After that, Util2 should probably be checked for remaining callers and removed if none are left. A test should feed PTS values on both sides of the wrap boundary, together with a set lastSampleTimestamp, into both conversion methods. It should confirm that the microsecond results, including the floor rounding of non-divisible values, match the values expected from Util2's round-down conversion. It should also confirm that TIME_UNSET still comes back where it did before.